The waveform view, which draws the recorded audio amplitudes as a hairline on a black surface, is cluttered with casts and temporaries that add nothing: an explicit cast on a null constructor argument, a throwaway local for the paint, and int-to-float casts throughout the drawing loop. They make the scaling arithmetic hard to read and check. The wanted outcome is a tidier view whose drawing is exactly as before, with the same columns, line positions, stroke and colours, as part of a wider cleanup of redundant casts and temporaries.

The view has three constructors, and the single-argument one delegates with a null cast to AttributeSet. Only one constructor takes three arguments, so plain null is unambiguous there. In the three-argument constructor, the paint is built in a local and then assigned to mPaint. Assigning straight to mPaint and configuring it in place gives the same object and the same style, colour and zero stroke width. In the drawing loop, every (float) cast on getWidth(), getHeight(), the loop counter and the drawLine coordinates is a widening conversion that Java performs on its own. So i < width, i / width and passing i to drawLine keep their float semantics. The index into amplitudes and the quarter-height offset come out the same.

The one spot I have to check rather than assume is the amplitude scaling. The current code casts the amplitude element to float before dividing by MAX_AMPLITUDE_TO_DRAW. Without that cast, the expression stays a float division only if that constant, or the array's element type, is floating point. If both were integers, the division would truncate and flatten the waveform. I need to look at the constant's declaration before dropping the cast. The index expression (int)((i / width) * amplitudes.length) stays float-then-truncate, so the last column still maps below amplitudes.length.

I leave the drawing logic alone: the canvas null check, the lastX sentinel that skips the first column, and setting isWaveDrawn. The Kotlin files get the matching cleanup of casts, safe calls and temporaries. There is no intended behaviour change to test beyond the existing behaviour. A useful check is that, for a known width, height and amplitude array, the drawLine endpoints are identical before and after, for example the worked example in the comment giving y of 300.